The click handlers in the cart screen, and the same pattern across other activities, dispatch on view ids through chains of if/else comparisons. I want them written in the project's usual switch-on-id style so that the handlers read consistently. Behaviour must not change.

In CartActionEventActivity, onClick reads v.getId() into a local and compares it against R.id.tvRemindMsg and then R.id.btnRemindLayout. The first id finishes the activity. The second logs the "Cart - Pay Securely" Flurry event and starts payment when cartItems is non-empty, and otherwise shows the "Cart is empty" toast. Any other id does nothing. I'm rewriting this as a switch on v.getId(), with one case per id, a break closing each case, and an empty default, to match the other activities getting the same treatment. This is purely stylistic.

The thing to guard against is fall-through: a missing break would run the payment branch after finish(). A switch on resource ids also depends on those ids being compile-time constants, which holds in an app module but would probably break in a library module. A test should confirm that tvRemindMsg only finishes, that btnRemindLayout with an empty cart shows the toast without finishing, and that unknown ids are ignored.